The response adapters for polymorphic operation objects call the scalar-adapter registry through single-letter accessors such as `g<String>(...)` and `e().c()`. Nobody can tell from reading them what is being fetched. This makes the typename reads, the inline-fragment type-condition checks and the serialization paths hard to review and easy to get wrong. The adapters should read plainly while parsing and writing the same JSON as they do today.

Today this adapter reads `__typename` through `customScalarAdapters.g<String>(StringType.type)`. It then decides whether to parse the `Operations__FundCynevelCard` inline fragment by passing `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `k_2.a`. `toJson` writes `__typename` through the same `g` call. As far as I can tell, `g` returns the response adapter for a type, `e()` is the adapter context, and its `c()` gives the variables. The calls should say that directly, so I'll use `responseAdapterFor<String>`, `adapterContext` and `adapterContext.variables()`. I'm keeping the argument order to `k_2.a` exactly as it is. I'm also leaving the rewind before the fragment read and the order of fragment and `OperationResponseAdapter` writes unchanged. The opaque `k_2` helpers stay as they are, because renaming them is a wider change than this one.

The same accessors show up in several sibling adapters, including the union and partner adapters, the other operation-details adapters and the exchange-rate adapter. I'll update all of them together so nothing is left calling the old names. I still need to confirm that `x_2` exposes the readable members for every call site, including the ones that use the `ca` parameter name. A test should parse an object whose typename matches the fragment and one whose typename doesn't. It should check that the fragment is filled or null in each case, and that `toJson` round-trips to identical output.